When the freshly loaded achievements list is shorter than the cached one in the session, refreshing the achievements screen can fail without any feedback. The comparison should handle lists of different lengths, and the user should be told when loading fails instead of seeing nothing happen.

Right now the loop that compares cached and fresh achievements runs to the size of session.getAchievementsList() and calls achievements.get(currentIndex) on each pass. If the server returns fewer items than the cache holds, that get goes past the end of the fresh list and throws. The surrounding catch block is empty, so the exception is swallowed: no dialog, no log line, no message to the user. I'm bounding the loop by both sizes rather than reworking the comparison, because the code already relies on both lists keeping the same order and comparing by index. Any extra items beyond the shorter list simply go unchecked.

In the catch block I log the exception with Log.e. I also show the conn_timeout snackbar, but only when getActivity() is non-null, because the fragment may already be detached and getString would fail. A test should pin down three things: a shorter fresh list yields no exception, a longer fresh list still works, and a failure shows the snackbar.